When the app is opened after the account has been signed in on another device (the "conflict" case), the stored login ID in shared preferences survives. The app should fully forget the account, including the cached login data and the saved login user ID, so the next start does not act as if still signed in.

In MainActivity's sign-out path, the one taken for a conflict, the code calls cta.sharedPreferences.edit().clear() and then drops the returned editor. The editor is never committed, so the clear never reaches storage. LOGIN_USER_ID and the other preferences stay on disk, while the cached contacts and login user data files are deleted. I could remove individual keys instead, but the code clearly means to wipe everything. The fix is to call commit() on that editor. I choose commit() over apply() so the prefs are empty as soon as the method returns.

The test signs in, starts MainActivity with the "conflict" extra set to true, and drives it through setup. It then checks two things. SAVE_LOGIN_USER_DATA must no longer exist in the data cache, and LOGIN_USER_ID must read back as the empty default. I should still check whether other callers of sharedPreferences.edit() have the same missing commit.